When a customer opens the burger meal from the home banner, picks Large, switches to "sandwich only" and then back to "meal deal", the meal should come back exactly as they left it. It should still be Large at the Large price, with one card chosen in each combo component, and it should be ordered at that price. While the sandwich is showing, it should show at its own Regular price. Today the size picks can leak from one item to the other during these switches, so the price shown or charged may be wrong.

SizePositionListener is built for one menuItem and, on onPositionChanged, maps the tapped position to that item's sizes, reversing the index for Arabic layouts. When the fragment swaps the item on screen, from meal to sandwich or back, the segmented buttons keep the old listener until setupModifiers attaches the new item's. Any position change fired in that window, probably the one the new item's setup makes itself, reaches the old listener. That listener then applies the change using its own item's sizes, even though the change belongs to the new item. That is likely how the Large pick and its price get lost or land on the wrong item.

I could try to detach the listener before each swap, but the swap happens in more than one path, and a missed spot brings the bug back. A local guard is simpler. The listener checks fragment.menuPresenter.selectedItem and returns early when that item's id is not its own menuItem.id. A change meant for the new item is then left to the new listener. I also want to say this in the class's doc comment, so nobody takes the early return out. A null selectedItem also fails the id match, so it is ignored too.

The test should go through the whole flow with a real tap on Large, position 2, not a silent set. The meal totals 37.00 SR. Sandwich-only selects item 101 at 24.00 SR, its Regular. Switching back returns to 105 with two combo components, 37.00 SR again, and the segmented position still at 2. Each component should have exactly one visible checkSelected. It also needs to apply, check out to 70.15 with the colas, pay by cash, and confirm the order line for 105 carries price 37.0.